Two alert-handling paths misbehave. First, an AlertClaim whose logs are set from an array can fail later when a log is appended to it. Second, a sheet-status "close" update for an order id that matches no incident is not handled cleanly. Both should work, and the alert manage tests should cover both cases.

Today AlertAction.setLogs stores Arrays.asList(logs). That list has a fixed size, so a later addLog on a claim built this way probably throws. I am switching it to a fresh ArrayList copy, and in claimMakesOperatorOwnerReportsToAvmonAndIsLogged I will build the AlertClaim with setLogs(new AlertActionLog[0]) before acting. That pins the case where logging appends to a preset empty array. Filling the logs only through addLog would be simpler, but it would not exercise the failing path.

For sheet status, IncidentStatusSyncServiceImpl turns any closing sheetStatus into an IncidentRecover, even when the order id resolved to no incident. I will add an iStatus.getIncidentId()!=null check so an unknown order goes to the engine unchanged, and update the Javadoc to match. In the test, status() will return the dispatched IncidentStatus so the test can assert that a close for "WO-unknown" still ends with isDone() true. I should check that isDone is set on that unchanged path.